When a failed response comes back with a status other than BAD_REQUEST or NOT_FOUND and has no body, verifyResponse goes on to read that missing body and fails with an unhelpful error. Callers should get an ApiException carrying the response status instead.

Right now verifyResponse throws ApiException(response.status) only when the outer status is BAD_REQUEST or NOT_FOUND. For every other failed status it falls into the else branch, takes response.body as a ResponseInfo and reads it. The doc comment even states that any other status requires a body. A server can still send a failure with an empty body, and then body is null and reading it probably blows up with a null dereference rather than a meaningful API error.

The smallest fix is to add response.body == null as a third condition on the existing throw, so such responses go down the same path and surface their own status. I'll update the doc comment to say this. I would rather do that than add a separate null check inside the else branch, because the outcome is identical and this keeps one exit. A test should send a non-BAD_REQUEST/NOT_FOUND status with a null body and assert ApiException carries that status. It should also check that a non-null body still reaches the existing body handling.